Two comments in CenterActivity's cart handling point at hard-coded line numbers ("line 744", "at 819"). Those numbers already don't match the code, and they break again with every edit. The comments should describe the ordering rule in words so they stay correct as the file changes.

In the add-to-cart handling, the code reads mLayoutCenterShopping.isSelected() before the cart tab is marked selected. If the cart is already showing, it calls mShopFragment.queryShopDatas(true) to reload in place. Otherwise it refreshes with false and switches views. The comment explaining this warns about "moving line 744 above this check". The case 5 branch has a matching comment that says the state is set "at 819". Both numbers have already drifted from the statements they mean, so a reader can't tell which statement to keep in order. That undermines the whole point of the warning.

I'll reword the first comment to say that selecting the cart tab before the check would stop the switch. I'll change the second to say the state is "set below". I'm not pointing the second comment at the first one's location either, because that would just be another fragile reference. This is a comment-only change, so behaviour stays the same and nothing new needs testing.